Several methods in BeanMethod and the classes around it put a value into a temporary local only to return or append it on the next line. In equals that return line is also indented wrongly. This clutters the code and trips style checks. The aim is to return or append such values directly, with no change in behaviour.

In BeanMethod.equals, the name, parameter and exception comparison is stored in a boolean called result. That is returned on the next line, and the return sits at an indentation that does not match its block. In the method that writes the method body, the javadoc comment block is built into a String s only to be appended to result straight after. Neither local does anything, so I return the expression in equals and pass the built string into result.append directly. The null check on contentComment stays, so no empty comment block is written. The ClassCastException fallback in equals is left alone.

The same pattern runs through the subclasses' toString methods and through some helpers elsewhere, and I clean those up alongside for consistency. Output must not change. A test should compare equals results and the generated method text, including the comment block, before and after.